Several activities wrap the result of calls such as getIntent().getStringExtra(...) in an explicit (String) cast, even though the call already returns a String. The casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour.

Here onCreate reads userid, publicid and state with getIntent().getStringExtra and casts each result to String. getStringExtra is already declared to return String, so the cast does nothing. A null extra stays null either way, so dropping the cast cannot change a value or cause an exception. I keep the commodity line as it is: getSerializable returns Serializable, so the cast to DrugsCommodity is needed. The existing comment says commodity must be present under "commodity", and that does not change. Nothing here changes what id or mid are read from.

The same redundant pattern appears in the new-item activity's onCreate and in MyChannelActivity1. There, the (String) on DXTAddViewUtil.getTitles(context).get(...) goes away, which presumably compiles only if getTitles returns a String-typed map or list. I should confirm that before relying on it. No test should notice a difference. The real check is that the project still compiles and that the activities get the same extras as before.